The continuation classes, including the one that resumes a suspended fetchFlowData on WaFlowsViewModel, extend a local ContinuationBase and take a CoroutineContinuation. They should build on the standard Kotlin coroutine continuation types instead, so they interoperate with regular suspend-function machinery.

Today WaFlowsViewModelContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation completion. It stores the view model in this$0 and hands completion to super. It carries label, result and savedValue fields, and savedValue keeps a local alive across suspension. The same pattern repeats across the other continuation classes in app.continuations. Because of that, any caller holding a real kotlin.coroutines.Continuation has to go through the homegrown types. I plan to switch the whole set to kotlin.coroutines.jvm.internal.ContinuationImpl and to accept kotlin.coroutines.Continuation as completion. Retrofitting the local base would only keep the mismatch alive.

The fields and the order of assignment stay as they are. Only the supertype and the parameter type change, plus the two imports. I still need to check the remaining callers and subclasses, and probably delete or stop using ContinuationBase and CoroutineContinuation. I should also confirm that nothing depends on behavior that only the old base class provides. A test should build this continuation with a standard Continuation and check that this$0 is the view model passed in, and that resuming reaches fetchFlowData with label and savedValue preserved.